HotModelTagCloudAdapter and SelectionModelAdapter currently sit under the publish package, yet code outside publishing also uses them. They should live in a shared adapter package, so that using them does not tie other features to publish internals, and every importer must still compile.

This file imports HotModelTagCloudAdapter and SelectionModelAdapter from com.fenrivo.zalnevo.publish.adapter, next to entity classes such as HotModelTagCloudEntity and EquipmentEntity and MainApp from searchlist. Adapters that several screens use are probably being moved out of publish into com.fenrivo.zalnevo.adapter. Once the classes move, this import has to point at the new package or the file stops compiling. I change only the package path. The class names stay the same, so no call site in this file needs to change.

The other files also change. Each class's own package declaration, and any import that classes in publish.adapter relied on implicitly from their old package, have to be updated. Every other importer of these two adapters needs the same switch, and I still need to search the project for leftover publish.adapter references, including layout or reflection uses. There is no behaviour to test here. A clean build is the real check, and existing screens should render as they did.